The nickname screen still depends on the old common helpers for its one-time event observer, intent extras, empty string and messages, and it carries its own keyboard-opening code. Newer screens, such as the notification list, use the app-level shared pieces. The nickname screen should move onto the same shared base and helpers so it no longer needs the old ones. Behaviour must stay the same. A successful update shows a confirmation, opens the next screen and closes. A duplicate nickname keeps the screen open with a message. Other errors show the generic error text.

Right now `NicknameActivity` watches `updateResult` and `errors` through `EventObserver` and shows text with `showMessage`. It assigns `binding.viewModel` as a property and pulls `ExtraDelegate` and `String.empty()` from the old common package. It also has a private `showKeyboard` that calls `toggleSoftInput` with `SHOW_FORCED`. The notification screen is built on the app-level observer, the toast helper and the generated binding in `app.binding`, so this screen is one of the few still holding onto the old helpers.

I'm switching it to `SingleEventObserver`, `app.extra.ExtraDelegate`, `app.util.empty` and the `BaseActivity` in `com.evnovia.tour.feature.main`. I'm not adding shims around the old helpers, since that would keep both sets alive. The new observer gives the handler an untyped value, so I cast the result to Boolean before the branch. If the view model ever emits something other than a Boolean, that cast fails, so `NicknameViewModel` needs checking for what it posts. The view model also has to expose `error` instead of `errors`, which is a change in that class too. The `app.binding.ActivityNicknameBinding` class exposes `setViewModel` and binds no expressions from the layout, so I call the setter. `showToast` and `showKeyboard` now have to come from somewhere outside this class. I still need to confirm the new base activity provides both with suitable behaviour before I drop the local keyboard helper.

Two things stay as they are: the screen focuses the nickname input before opening the keyboard, and it starts the next screen before calling `finish()`. A test should pin down several behaviours. A true result shows the success text, starts the next intent when one was given, and finishes. A false result shows the duplicate-nickname text and leaves the activity open. An error event shows the unknown-error text. On launch, the nickname field has focus and the keyboard is open.